Navigating between Leviticus chapters keeps stacking activities. Going to the previous or next chapter, or pressing back to return to the Leviticus chapter list, leaves the old chapter screen alive underneath. The back stack grows and memory is wasted. Moving between chapters should replace the current chapter screen instead.

In LeviticoCap10Activity, the previous-chapter handler starts LeviticoCap9Activity and the next-chapter handler starts LeviticoCap11Activity. The back handling shuts down the three TTS managers and then starts LeviticoActivity. In none of these paths does the current activity end, so each hop pushes another chapter screen onto the task. Pressing back from the list probably then walks back through every chapter visited, and each old screen keeps its resources.

The simplest fix is to call finish() right after each startActivity. I prefer that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches how the app already navigates, and it needs no manifest or launch-mode changes. The other chapter activities probably share this pattern and should get the same edit. A test should check that after moving to chapter 9, chapter 11, or back to the list, the chapter 10 activity is finishing and the stack does not grow.